Clearing a downloaded album should remove every track of that album, including tracks that were downloaded together in one batch. Right now the download records built for a batch probably do not carry their album, so clearing the album may leave those files and records behind. Users then see stale downloads and storage that is never freed.

The download records built in RNDownloadHelper set only the download URL, content id and media type. No group id is set, so a record has no link to its album. The fix I want is to set the group id in both builders: from the id of subordinated_album when the input is a ReadableMap, and from track.getAlbum().getAlbumId() when the input is a track. That covers both entry paths instead of patching one caller. The map builder now needs subordinated_album to be present. I still need to check whether any caller can pass a map without it.

The current test, clearingRemovesFilesAndRecords, only downloads single tracks, so it never runs the batch path. I will download track 10041 and track 10042 together through downloadTracks, plus 10012 on its own. I am not sure a batch emits per-track finish events the same way, so I will poll each track's status until _state is 22 rather than wait for an event. Then I check that occupation is three files' worth of bytes. After clearDownloadAlbum(1004), both batch tracks should have no state, 10012 should stay at 22, and exactly one file should remain in the save directory.